When a dynamic price table condition has no commission expression, or its expression evaluates to null, the commission calculation returns an empty commission and the percentage passed in by the caller is lost. The item should keep that given percentage instead of ending up with no commission.

The method receives a percComissao and resolves a TabelaPrecosDinamicaCond through getCondicao. Only when getAvaliadorExpressoesComissao() is non-null does it look up the base product table and evaluate the expression. If there is no expression, or the evaluation yields null, control falls through to the final return of a bare new ComissaoItemPedido(). That object carries no percentage, so the caller's value is discarded, and the existing comment even describes this. The fix belongs at that fallback: build the ComissaoItemPedido, call setPercComissao(percComissao), return it, and rewrite the comment to match.

I am keeping the fallback as a single exit point rather than adding an early return inside the expression branch, so both the no-expression and the null-result paths share it. Paths that evaluate an expression successfully keep their current return. A null percComissao probably just propagates as it did before, but that is worth checking. Tests should cover three cases: a condition without an expression returns the given percentage, an expression evaluating to null returns the given percentage, and an expression producing a value still returns the computed commission.